If a user leaves the login screen while the login request is still in flight, for example by switching apps, the request is cancelled and nothing resumes it when they come back. The user is left looking at a progress dialog and never reaches the dashboard. On return, a pending login should simply be sent again and carry on to the dashboard. Separately, a successful login should no longer leave the user's password in the stored login credentials. The login tests should cover both.

LoginActivity cancels its pending requests by TAG through ApplicationClass.getInstance().cancelPendingRequests(TAG), probably when the screen stops. Nothing re-issues that request later, so the progress dialog stays up and no activity starts. dismissDialog also only dismisses when isActivityOnFront is true, so a reply handled while in the background can leave the dialog behind. On success the code still writes UserPassword into the LoginCredentials preferences.

I'll use the progress dialog as the signal that a request was cut off. If pDialog is still showing in onRestart, I call getCredentialsOnBehalfOfIMEINo again. I'd rather do that than add a separate pending flag, because the dialog already tracks exactly this. For it to work, the dialog has to be closed reliably on every ending. So dismissDialog drops the isActivityOnFront check, and the two "Authentication Error" branches dismiss before showing their dialog. Otherwise a leftover dialog would trigger a needless resend. On success the editor removes UserPassword instead of storing it. The TestSupport helper that seeds a logged-in user stops writing it too, so the fixtures match the real behaviour.

In LoginTest I keep the ActivityController from setUp so a test can drive the lifecycle. The new test grants CALL_PHONE and READ_PHONE_STATE and types valid credentials. It then pauses and stops, and after settle(300) asserts that nothing has started. Next it restarts, starts and resumes, waits until an activity has started, and asserts that it is DashboardActivity. The existing success test also gains a check that the preferences contain no UserPassword. StartupTest gets a matching test for the splash download.